Null-parameter checks across the codebase go through an opaquely named helper, `ff.f_2.u`, which is hard to read and recognise. They should call the standard Kotlin intrinsic so the intent is obvious and the check matches what readers expect, beginning with the community follow binding function.

In `CommunityFollowBindingFunction.invoke`, the incoming object is cast to a `View` and then passed to `ff.f_2.u(view, "p0")` before the child lookups begin with `R.id.empty_label`. That call probably asserts the parameter is non-null and names it "p0" if it is not. The helper's name says nothing about this, and the same pattern shows up in many binders and other classes. I want to replace it with `Intrinsics.checkNotNullParameter(view, "p0")` from `kotlin.jvm.internal` and add that import. The class already imports `kotlin.jvm.internal.FunctionReferenceImpl`, so the Kotlin runtime is already a dependency.

I keep the parameter name string "p0" exactly as it is, so any null-argument failure still names the same parameter. I am assuming `ff.f_2.u` behaves the same as the intrinsic, and I should confirm that. The same swap has to be made at every other call site, in binders, an inflater, a fragment, interceptors, listeners and the suppressed-exception helper. In places that import `ff.f_2` directly, that import can be dropped. A test should check that passing null to `invoke` fails, with a message that names "p0".